The security page lists this device and the user's other signed-in devices. Today's test checks that list with only one other device, and it forces the list into a large frame of its own. Because of that, it cannot tell whether a user with several devices can actually reach every row on a phone-sized screen. It would still pass if rows were clipped or never laid out inside the scrolling page. We want the test to show, under realistic screen and text sizes, that every other device is shown with its details once the page is scrolled to the end.

The current test stores one other device ("Pixel 7") in the fake Firestore and opens the page. It then checks this device's model, Android version and UI build. For the list, it calls measure(0, 0) and layout(0, 0, 1000, 1000) on deviceListRecyclerView by hand and reads the first view holder. That manual layout ignores the page's real structure: the ScrollView around the content, the default 320 x 470 dp screen, and whatever height the list gets inside it. So the test only proves that the adapter binds a row, not that a user can see it.

One device is also too few to expose sizing trouble, because it probably fits on the first screen anyway. I'll seed three other devices ("Pixel 1" to "Pixel 3") in a loop, each with its own document id under the user's devices collection. Per the comment I'm adding, three is more than the first screen has room for. Now the list only passes if the page really scrolls and the list really grows to show all its rows.

Instead of laying the list out myself, I'll scroll the page's ScrollView to the bottom with scrollTo(0, root.getHeight()) and idle the main looper. Then I check each adapter position. The view holder must exist, so the RecyclerView actually laid that row out, and getGlobalVisibleRect must return true, so the row is inside the visible window. I'll run the test with GraphicsMode NATIVE so text is measured as on a device. Otherwise text heights are off, and the "more than one screen" premise doesn't hold. Simply enlarging the manual layout frame would repeat the original blind spot, so I'm dropping that approach.

There are a few edge cases. Firestore gives no ordering guarantee I want to rely on, so I'll collect the model strings, sort them, and compare against the expected list rather than assume row order. If the adapter ended up with zero items, the per-row loop would pass without checking anything, but the final equality on the three models catches that. The cast of root.getParent() to ScrollView assumes the content root sits directly inside a ScrollView in the layout. I still need to confirm that in the activity's layout, or the cast will fail loudly, which at least points at the right place. The assertion messages name the row index, so a failure says which row was missing or off screen.

Apart from the test itself, I need imports for Rect, ScrollView, GraphicsMode, the list utilities, assertNotNull and assertTrue. The existing checks on this device's fields stay as they are. If the new test fails against the current layout, the page's layout is probably what needs adjusting, for example how the list is sized inside the scroll container. I'd look at that separately.

What the test should pin down: with several other devices, after scrolling to the end of the page, every device row is laid out and visible on screen. Each row shows "Android 14" and the location "41.3111, 69.2797", and together the rows show exactly Pixel 1, Pixel 2 and Pixel 3.